Credit reconciliation reports wrong amounts in two cases. An order line invoiced on two invoice lines is probably doubled instead of counting once. A send-closed line that has received more than it sent may show a negative open amount instead of nothing. Both skew the reconciled credit ledger.

The SQL from ReCalSaleOrderMnySql4FendeTor.recalOrderSql and ReCalDelivBillMnySql4FendeTor.recalDelivBillSql works out each order line's open amount. When invoicing has ended, that amount is invoiced less received and estimated. I suspect the invoice lines are joined in raw, so SO1B1 with two invoice lines (60 and 40) comes out as two rows and the delivery built on it is counted twice. DISTINCT would not help, because two invoice lines could have the same amount. I plan to sum norigtaxmny per cfirstbid in a subquery and join that once per order line.

For the send-closed line, received 5 against 4 sent gives a negative remainder. I want it floored at zero so it takes nothing. The test fixture invoicedTwiceAndOverReceived points the delivery and both sale-out lines at SO1B1. The test should fix the rows exactly: SO1B1 LT1 70.00, SO1B2 0.00, DV1B1 LT2 70.00, and every other line 0.00. ReCalActionTest probably needs a look too, since it may run through the same path.